Visibility checks and calls across the launcher use bare integers (0, 8, 4) instead of the framework's named View constants, and other framework calls use magic numbers for gravity and orientation. This makes the code hard to read and easy to get wrong. Readers should see the intended state by its name. Behavior must stay exactly the same.

In AppListFragment.dispatchBackPress, the check on LauncherState.drawerLayout compares getVisibility() to 0, and the hide path calls setVisibility(8). A comment has to explain that 0 means VISIBLE and 8 means GONE. The same pattern shows up in FolderRemoveListener, FolderManager, LauncherActionListener, SearchTextWatcher and ViewHelper. LauncherUtils also passes raw ints for gravity and orientation. I'm switching to View.VISIBLE, View.GONE and View.INVISIBLE. In LauncherUtils I'll use the Gravity and LinearLayout constants. These are the same compile-time values, so the behavior doesn't change. I'm not restructuring the logic, and I'm leaving the tag lookup after removeAllViews() alone.

In the other files I need to add imports for android.view.View and android.view.Gravity where they're missing, as in FolderManager, SearchTextWatcher and LauncherUtils. I should probably check whether this file already imports View. The "0 is View.VISIBLE" comment becomes redundant, but I'm leaving it for now. No new test is needed because the values are identical. The existing back-press behavior should still hide and clear the drawer only when it is visible.